The Settings "send suggestions" action builds its email through a helper whose class and method names are unclear, so nobody can tell at a glance which call sets the recipient, which sets the subject and which opens the mail app. It should read plainly while still behaving the same for users.

Right now the handler constructs N.d_2 with the context and calls e(), then d() with "Suggestions for 16x16 Giant Sudoku", then c(). Everything sits inside a try block whose catch shows a short toast asking the user to send mail themselves. From the order I infer that e() probably sets the recipient, d() the subject and c() launches the activity, but the names say nothing. I'll move to a small builder in the email package with setRecipient, setSubject and start. It wraps an ACTION_SENDTO mailto intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. I'm choosing this over inlining the intent in the handler because the builder stays reusable and keeps the same call shape.

start() throws ActivityNotFoundException when no mail app is installed, and the existing catch of Exception still turns that into the toast. The builder's recipient and the address in the toast text should be checked so they agree. Other callers of N.d_2 still need a look. A test should check the intent's action, subject, recipient extra and new-task flag, and that the toast appears when no mail app can take the intent.